The firmware drawer item (item 3) shows an update dot for every newer compatible release, beta ones included. Users on stable firmware are nudged toward betas. Beta releases should still download and be stored, but should not raise the dot.

Right now updateFirmwareMenuItem counts an update when it is not ignored and its major/minor is newer than the cached firmware version. UpdateInfo.isIgnored() always returns false, so that guard filters nothing and any newer compatible release lights the dot. I want to replace that guard with a check on the release's beta status. Then I can drop isIgnored entirely, because it is dead. In DashboardActivity the accessor I have to hand is isForced(). It probably reflects the document's Beta field, but the name is unclear, so I still need to confirm where UpdateInfo fills it. I keep storing beta releases instead of filtering them out at sync, because they stay selectable. Only the dot should skip them. The version comparison and its doc comment stay as they are, apart from saying "non-beta".

For the test, I add a publish overload that takes a beta flag and writes "Beta" into the document. The existing four-argument publish defaults it to false, so current callers are unaffected. After the earlier deletion empties the store, I publish a 1.43 beta release and reset the download timer. Then I wait until exactly one release is stored, resume, and assert drawerDot(3) is false. That pins the intent: the release is newer and stored, and only its beta status keeps the dot off.